The VIP type holder still imports SelectParam and SelectableItem from com.callevex.android.inner, a package where these no longer belong. Its imports should resolve to the shared basics UI types without renaming any usages, in step with the sibling holders, so the module keeps compiling.

Ai3dVipTypeHolder implements SelectableItem and probably uses SelectParam, and both come in from com.callevex.android.inner. Related code is moving away from that package. A sibling holder now takes its SelectParam and SelectableHolder from com.alnedex.android.basics.ui. A Java invoker stops calling IntUtils.updateChangedFlags and calls RecomposeScopeImplKt.updateChangedFlags from Compose runtime instead. So the inner types are probably being retired, and this file has to follow.

I could rename every use to StringMapUtil and SelectStateViewHolder, but an import alias changes less. Importing com.alnedex.android.basics.ui.util.StringMapUtil as SelectParam and the recyclerview adapter SelectStateViewHolder as SelectableItem keeps the class header and body as they are, and it matches the sibling file.

I still need to check that SelectStateViewHolder is an interface, or at least something this class can implement next to ActivityBoundViewHolder. I also need to check that its members match the ones this holder overrides, and that StringMapUtil offers whatever SelectParam was used for. A compile of the module, plus a check that item selection still toggles, would cover it.